The article mapper no longer compiles against the news domain entity. The entity now names the publication time `published` and the two image URLs `url300x0` and `url640x0`. The mapper should fill those fields so articles, their dates and their images keep reaching the news UI.

Today `mapToDomain` on `ArticleApiModel.ArticleData` builds the domain entity with `publishedAt`, and builds `ArticleEntity.Image` with `urlLowRes` and `urlHighRes`. The entity now uses other property names, so these named arguments no longer resolve. The mapping logic itself is fine. The published string is parsed with `parseIsoDateTimeInZonedDateTime` in the system zone. The low-res URL is the API URL as is. The high-res URL replaces "300x0" with "640x0". Missing values fall back to empty strings. I only rename the arguments. The new image names describe the size segment directly, which matches the existing comment.

Other code that reads these fields needs a look too, because UI code probably still reads the old names. A test should cover three things. A URL containing "300x0" yields a `url640x0` with "640x0". A null image URL yields empty strings for both fields. A null published value yields a null `published`.